Adapters and screens resolve color resources through `a0.a_2.b(context, id)`, a helper whose name says nothing about what it does. Every color lookup should use the standard AndroidX support call, so the code reads clearly and doesn't rely on an unclear internal helper.

In `FilterTvAdapter`, binding a row sets the text color and the container background on both branches. Highlighted rows get `colorGreen` text on `colorWhite`, and the others get `colorfiltertext` on `colorextralightGray`. Every one of these values comes from `a0.a_2.b(context, R.color.…)`. Judging by how it is used, the helper takes a context and a color resource id and probably returns a resolved color int. `ContextCompat.getColor` is the documented way to do that across API levels. I'll swap each call and add the `androidx.core.content.ContextCompat` import, keeping the branch structure as it is. Because both branches still set both colors, a recycled view still can't keep another row's highlight.

The same swap applies to `TimelineAdapter`, `OptionsAdapter`, `CalendarEventsAdapter`, `SearchTabAdapter`, `HorizontalAdapter`, `ServiceHeaderAdapter`, `ServiceTabAdapter` and `FeedbackActivity`. I'll leave the existing `getResources().getColor(...)` tint calls in `TimelineAdapter` alone for now. After that, I still need to search the whole project for any remaining `a0.a_2.b` callers before deciding whether the helper can go. A test should bind a highlighted row and then a plain row into the same holder, and check that the text and background colors match the resource values.